The booking history invoice screen can crash, or fail to show the route, when it places markers and fits the map camera before the Google map inside the map fragment is available. The screen should wait for the map and then show the pickup and drop-off markers.

Right now setMapIcons goes straight to building a LatLngBounds and adding markers to the map held in mapRoute. It assumes mapRoute has already been filled in from the SupportMapFragment. On some devices, or when Play Services is slow to start, getMap() still returns null at that point, so the marker and camera calls probably fail on a null map. The natural fix is a guard at the top of setMapIcons. If mapRoute is null, I look it up again from R.id.map. If it is still null, I post a delayed retry through a Handler, 2000 ms later, and return early.

I keep this inside setMapIcons rather than changing where mapRoute is first assigned. That way every caller gets the same protection. The retry checks isFinishing() so it doesn't touch a screen that is closing. The retry has no limit, but it stops once the activity finishes. A test should cover a null map on the first call and check that the markers show up after the map becomes available.